The goat renderers and the fur layer each point at texture files by resource location. If a path has a typo, or a texture is renamed or missing from the assets, nothing catches it until the game draws a purple-and-black placeholder. The data tests should fail whenever a texture referenced by either goat renderer or the fur layer is missing from the mod's resources.

The data test class already checks that every item name found in the resource data resolves in ForgeRegistries.ITEMS. Nothing yet checks the textures the client classes refer to. GoatRenderer, GoatBossRenderer and GoatFurLayer probably hold their textures as ResourceLocation fields. I don't want to list each constant by hand, because a test like that falls behind as soon as someone adds a texture. Instead I'll use reflection over each class's declared fields and take every field whose type is exactly ResourceLocation. For each one I'll build the path "assets/<namespace>/<path>" and assert that the class loader finds it, using the path as the failure message.

Reading each field with field.get(null) assumes these fields are static. An instance ResourceLocation field would make that call fail, so that is worth confirming in the three classes. setAccessible is needed because the fields are probably private. Because the type check is exact, arrays or lists of locations would be skipped, which I'm fine with for now. The test also relies on the resources being on the test classpath. The renderer and model behaviour tests are separate from this one.